When the server answers with an error status such as 404, the accessories screen tries to read the missing body and hits a null pointer instead of behaving as if the request failed. In that case the sticker list should show as a failed request and the category list should use the cached categories, as it does offline. The cached fallback should also not break when four or fewer categories are stored.

Retrofit calls onResponse for any HTTP answer, and on an error status body() is null. In AccessoriesActivity both the sticker-list callback and the master callback dereference the body right away, with tempStickerMain.getItems() and masterResponse.getCategories(). The NullPointerException lands in the surrounding try, so the offline path never runs. The cleanest fix is to check for a null body first and hand off to the callback's own onFailure with an exception that carries response.code(), then return. That reuses the existing failure handling. Writing a second copy of it would drift, and checking response.isSuccessful() would still leave a null-body case open. The sibling activity and fragment need the same treatment.

The offline branch has its own bug. It guards on tempArray.length > 0 but allocates length - 4, so one to three cached categories give a negative array size and throw. It should guard on > 4 instead, which treats four or fewer as having no usable categories. A test should point the client at a path that returns 404 with a filled cache and check that the cached categories appear and the failed-list state shows. A second test should store a single category and check that it is treated as none.